The EMA line on the chart is drawn in the wrong place. Its computed values sit at the earliest dates, and the NaN gap falls at the most recent candles. The EMA should line up with the candles it was computed from. The warm-up gap belongs at the start of the series, so the line ends at the latest candle.

Right now the EMA list is built by appending NaN entries to the end of emaValues. The count is arrayClose.length minus numValues.value, so the list length matches the number of dates in collection2. The trouble is the order. An EMA can't produce a value until enough candles have come in, so the missing entries belong to the first dates. Putting them last shifts every value back in time by numNaN positions and leaves the most recent candles empty. With 50 candles and 41 values, the chart shows the line over the first 41 dates instead of the last 41.

The fix is to swap the operands of ListUtils.plus so the NaN list comes first. The length stays the same, and so does the appendAll call. The nearby comments describe the padding order and need rewording to match. When numNaN is zero, the result is just the values either way. A test should check that the first numNaN entries are NaN and that the last entry equals the final computed EMA, aligned with the last date.